When the user denies the storage permission on the "my creations" screen, the screen asks again right away. If the user has chosen "don't ask again", the system denies each new request at once, so the screen asks again and again with no end. It should stop asking once the denial is final, and it should still show the pictures if storage is granted later.

Today the denial branch of the permission result handler calls requestPermissions for READ_EXTERNAL_STORAGE whenever checkSelfPermission still reports it as not granted. After a "don't ask again" denial the system answers at once with another denial. That brings us back into the same branch, which re-issues the request, so we loop. The fix is to re-ask only while shouldShowRequestPermissionRationale returns true. That call is false once the user has opted out for good, so the loop ends. An ordinary denial still gets asked again as before. I keep the existing checkSelfPermission test and add the rationale check with an AND, rather than restructuring the handler.

The test should set up the screen and capture the first request. It should then deliver a PERMISSION_DENIED result while the rationale is false (Robolectric's default) and check that the last requested permission is still that same request object. After that it grants storage, delivers PERMISSION_GRANTED, and checks that the pictures appear newest first.